The diagram edit parts and graphical models for choreographies, sub-choreographies and lanes are full of explicit casts that the compiler now reports as unnecessary. Many are on results of IAdaptable.getAdapter(Class) and on model getters such as getModel() and getSubChoreographyElement(). They bury real problems among the warnings, and they make readers wonder whether a narrowing is intended. Clean up the redundant casts in these classes so they compile without those warnings. Runtime behaviour must not change at all.

In this sub-choreography part, the property-change handler reads the BPSubChoreography adapter from the element with an explicit cast. The participant lookup loop casts getAdapter(IBPParticipant.class) to IBPParticipant. isShowGrid casts getDiagramPart().getModel() to DiagramGM, and setupBoundaryVisible casts getSubChoreographyElement() to IBPSubChoreography. The compiler flags all of these as redundant. getAdapter is probably declared generically, so it already returns the requested type, and the diagram part and GM getters probably already declare the narrower return types. Each cast therefore restates a type the expression already has.

The fix is to delete the casts and leave the declared local types as they are. I keep the casts that still narrow something: (IAdaptable)getElement(), the cast of the loop object to BPSubChoreographyParticipantGM, and in the sibling classes the BPSwimlaneGM cast on getParent().getModel() and the BPSubChoreography casts on testChoreography and source. Dropping those would break compilation or change what is being checked. Nothing else in the logic changes: null checks, the equals comparisons and setBoundaryVisible(true) stay exactly as they are. The same cleanup applies in BPChoreographyPart, BPLanePart, BPSubChoreographyGM and BPSubChoreographyParticipantGM, so the set of classes is treated consistently.

The main risk is removing a cast that is only redundant because of a covariant override in one particular class. If the receiver's static type is a supertype, the code would no longer compile. I therefore rely on the compiler to confirm each site rather than a textual search. No new test is needed, since behaviour is identical. The existing diagram tests for grid display, participant lookup and boundary visibility should pass unchanged, and a build with the unnecessary-cast warning enabled should show none left in these files.